The profile edit presenter, along with the picture-upload and customer-service presenters, builds its upload payload with an `ImageBody` type. That type does not match what the upload API and the evaluation uploader expect. Avatar and picture uploads should build a standard OkHttp request body so the code compiles against the upload calls and sends the image bytes correctly.

Today `UserEditPresenter` reads the portrait bytes and parses a `MediaType` for "multipart/form-data". It then wraps the bytes with `ImageBody.create` and passes the result to `apiService.upload` together with the token map. The other presenters do the same, and some pair `ImageBody` with `MimeType.parse`. `EvaluationUploader.uploadPicture` moves its parameter to OkHttp's `RequestBody`, and the upload call probably takes that type as well. The custom wrapper then no longer fits. I could adapt `ImageBody` to extend or convert to `RequestBody`, but an extra wrapper adds nothing over calling `RequestBody.create(mediaType, fileBytes)` directly.

In this file I import `okhttp3.RequestBody` and `okhttp3.MediaType` and declare the body as `RequestBody`. The token handling and the loading dialog stay as they are. The same swap is needed in `PictureUploadPresenter` and `CustomerServicePresenter`, where `MimeType.parse` also becomes `MediaType.parse`. Any remaining `ImageBody` users still need a look. A test should check that the body passed to `upload` has the multipart media type and exactly the file bytes, and that the token still goes into the param map.